GuideSaveDialog and the other dialogs next to it import Kotlin runtime classes, the view-binding delegate and our analytics helper through packages that have cryptic names like lang, util.collection, functions and common. They also call the binding delegate through an unclear member name, g_2.a. Those packages are not where these classes really live, so the dialogs do not fit the real libraries and are hard to read or keep up. I want the save-guide dialog to use the real Kotlin, ViewBindingProperty and analytics packages and the delegate's real getValue accessor. It should keep working the same way and build together with its sibling dialogs.

Today GuideSaveDialog keeps its binding in a field typed g_2. It builds that field through bindings.BindingDelegates.viewBinding with BindingOptions.defaults() and a GuideSaveBindingFactory, and getBinding reads it back through bindingDelegate.a(this, $$delegatedProperties[0]). Intrinsics, Reflection, PropertyReference1Impl, TuplesKt, Unit, KProperty and Function0 all come in through packages like util.collection, runtime, lang, reflect and functions, and EventTracker comes from common. None of these match where those types actually live, and g_2 and a say nothing about what they do.

I'll point each import at its real home: kotlin, kotlin.reflect, kotlin.jvm.internal and kotlin.jvm.functions for the runtime pieces, ViewBindingProperty for the delegate type, viewbinding.BindingDelegates for the factory entry point, and analytics.EventTracker for tracking. The accessor becomes getValue, which is the delegate's real read method. The options argument becomes UtilsKt.emptyVbCallback() from the library's internal utils, replacing BindingOptions.defaults(). It is the library's no-op callback, so the lazy resolution from the dialog's view stays the same. I could keep a local BindingOptions shim instead, but that would keep a type nobody else uses once the sibling dialogs stop importing their versions of it.

The super call also changes. super(context, 0, 2, null) looks like a call to a synthetic defaults constructor with a mask, and the plain intent is super(context). I need to make sure BaseDialog offers a one-argument constructor that applies the same default theme value. Otherwise the dialog's style could change quietly. VideoSpeedDialog, PlayerUIUpgradeDialog and VideoModeDialog move the same way, so all of these dialogs should agree on the same package names, or the build breaks where the shared types meet.

The edge case I care about most is timing. The binding is still resolved from the dialog's view, so getBinding is valid only once that view exists, and nothing here should make it resolve earlier. A test should open GuideSaveDialog and check that getBinding returns a DialogGuideSaveBinding after the view is created. It should also check that tapping save still calls onClickSaveListener and that from is still returned by getFrom. A quick check that the dialog's theme looks the same after the constructor change would catch any default mismatch in BaseDialog.